In the "my route" screen, opening the route view can crash when no saved route exists yet, because the highway and toll toggles are filled from it unconditionally. Separately, once a detail panel has been shown, the screen keeps believing a detail is showing even after it closes. Both should behave correctly.

When the route view is built, I look up the avoid_highways_icon and avoid_tolls_icon ToggleButtons and set them from ruta.isAvoidHighways() and ruta.isAvoidTolls(). Nothing checks ruta first, and the log line right after prints "Ruta = " + ruta, which suggests ruta can be null, for example before the user has saved a route. In that case the call throws. I will guard only the two setChecked calls with a null check and leave the toggles in whatever state they already have. I won't bail out of the whole block, because the code after the toggles should probably still run, and the log already handles null.

The second problem is in onShowingDetail(boolean showing). It always assigns true to showingDetalle and ignores its argument, so the flag can never go back to false. Whatever reads showingDetalle, probably back-press handling, still needs a look. Assigning showing fixes it. A test should open a route screen with no saved route and confirm it does not crash. It should also call onShowingDetail(true) and then onShowingDetail(false) and check that the flag follows.